Pasting a help code whose 】 comes before the first 【 (for example "】x【") crashes the wallet and exchange screen when the submit button is tapped. Extraction should take the code between the first 【 and the next 】 after it, and such input should never crash.

In the click handler, once helpStr contains both 【 and 】, the code takes indexOf for each bracket independently and calls substring(indexStart + 1, indexEnd). That assumes the closing bracket follows the opening one. With "】x【", indexEnd is smaller than indexStart + 1, and substring throws StringIndexOutOfBoundsException, which crashes the activity. Checking with contains does not guarantee the brackets are in order.

I am changing the search for 】 so it starts at indexStart. That way a stray 】 earlier in the text is ignored and "】a【b】" yields "b". If no 】 follows the 【, indexOf returns -1, so I guard on that and leave helpStr as typed rather than guessing a code. The common case "复制【AB12】打开" still gives "AB12", and "【】" still produces an empty string that hits the empty-input toast. The comment should say "the first 】 after it". Tests should cover those four inputs and confirm that "】x【" does not throw.